The test documentation in PaymentMethodProviderTest opens with internal job numbers ("Job 19", "Job 20"). Those labels mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test pins down, so they stay readable on their own.

The KDoc comments on theOptionsAreCappedAtTheTemporaryAccountsRestWithoutThePrepaidCard and aWalletInAnotherCurrencyIsNotOfferedThePrepaidCard begin with "Job 19:" and "Job 20:". The rest of each sentence already states the behaviour under test. The first covers capping an unverified player's options at what the temporary account may still deposit when no prepaid card is offered. The second covers offering the prepaid card only to EUR wallets. The job prefixes point to some outside bookkeeping that a reader cannot follow. So I drop the prefix and capitalise the first word, keeping the wording otherwise as it is.

I leave the test names, the assertions and the provider helper untouched. This is a documentation-only change, so no new test is needed. Running the existing tests should still show them passing unchanged. Other tests in this class, and probably other test files, likely carry the same kind of "Job N" prefix. They need a look so the cleanup is consistent across the project.